In ChinaTvFragment, the news list can crash or get stuck when a refresh or load-more response is unusual. If the JSON has no "rows" key, the fragment throws instead of keeping the current list. If parsing fails, the refresh or load-more indicator keeps spinning. Network failures and server errors end the refresh in a way that does not report failure. A response with missing or malformed data should leave the current list in place, stop the indicator, mark the operation as failed, and let the next load-more ask for the same page again.

Right now each success callback reads "rows" with optJSONArray and then calls data.length() directly. optJSONArray returns null when the key is absent, so a response without "rows" throws a NullPointerException. The surrounding catch only handles JSONException, so this escapes the handler. The same unguarded check appears in the refresh path, the load-more path and the later first-page load. I'll add a null check before length() in all three. That keeps the existing behaviour where an empty array leaves mDatas untouched. Catching a broader exception type would also work, but it would hide unrelated bugs, and the null case is expected input rather than an error.

The JSONException branches currently only print the stack trace. In the refresh path I'll call mRefreshView.stopRefresh(false) so the pull indicator ends as a failure. The failure and error callbacks currently call stopRefresh() with no argument, and I'll switch them to stopRefresh(false) as well so every failure path reports the same thing. In the load-more path, mCurrentPage is probably incremented before the request goes out. I'll decrement it in the catch and call stopLoadMore(false), so the next load-more asks for the same page again. I still need to check the load-more failure and error callbacks, and whether they already roll back the page counter. The third request site's catch also needs a look.

A test should feed a response with no "rows" key to each path and confirm there is no crash and mDatas is unchanged. It should also send malformed JSON and verify stopRefresh(false) or stopLoadMore(false) is called. Finally, it should confirm that mCurrentPage after a failed load-more equals its value before that load-more.